The sport data screen cannot be built or maintained as it stands. Its chart-image loading calls classes with unclear, meaningless names, and it imports AndroidX widgets while the rest of the app uses the support library. The screen should load the summary chart image through the image library's normal, readable API and compile alongside the other screens.

When the summary contains "http", the code turns https into http and builds an options object from c.d.a.q.e_2. It configures that object through a chain of bare a() calls, then loads the URL into chartImage through c.d.a.b.b(context). I read this chain as Glide's request options: fit-center scaling, memory caching left on, and a signature keyed on the current time so a new chart is fetched each time. I am rewriting it with Glide.with, RequestOptions and ObjectKey, using fitCenter, skipMemoryCache(false) and signature. Because the key changes on every call, the memory cache will probably never hit, but I am keeping the intent as I read it and not changing caching here. The NetworkHelper.isActivityDestroyed guard and showing chartLayout both stay as they are.

The imports also need to match the project. Other files, such as the new layout manager, use android.support.v7 RecyclerView, so this screen moves from the AndroidX RecyclerView and SwipeRefreshLayout to the support-library versions. I still need to check that the layout XML references the same classes. A test should confirm three things: an http summary shows the chart layout and triggers one load; a summary without "http" takes the other branch; and no load happens once the activity is destroyed.